Under Robolectric, each test starts the app afresh, and the event bus is reset so screens from earlier tests stop hearing its events. The app's database singleton is not reset, though. Later tests reuse a database opened under an earlier test's application, so state can leak between tests or the database can be tied to a stale app. Each test should open its own database, as a new app start does.

Right now, TestGrizzlyApplication.onCreate uses reflection to null out EventBus's static defaultInstance, then initializes Firebase and calls super.onCreate. AppDatabase probably holds a static DATABASE_INSTANCE that lives for the whole JVM. Robolectric builds a new Application for each test, but that static still points at the database opened during the first test, so the new chat and sign-up tests would share rows and the old context. I want to drop it the same way the bus is dropped. After that, though, I close the old instance so its connections and files are released rather than just orphaned. Presumably AppDatabase reopens lazily when the field is null, but that still needs a look.

The reflective field reset is now needed twice, so I'll pull it into a small helper. It nulls a static field and returns the previous value, which the close step needs. A missing field still fails loudly with an IllegalStateException. The old value might be null on the first test, so the close has to guard against that. The resets run before FirebaseApp and super.onCreate, as before. To pin this down, a test should write data in one test and find it absent in the next, with no "database closed" errors.